Across the activity screens, including RunOutActivity, the code calls the support action bar through unclear one-letter methods, `t(true)` and `z(...)`, to show the up button and set the styled title. These should use the real ActionBar API so the screens compile against the support library and behave predictably.

In RunOutActivity's onCreate, after ButterKnife binds, the code calls `getSupportActionBar().t(true)` to show the up button. Then in the title override it builds a SpannableString, spans it with CustomTypefaceSpan2 in the Roboto Slab font, and passes it to `z(ss)`, followed by `AppUtils.applyActionBarTitle`. The single-letter names are not part of the public ActionBar surface. Judging by their arguments and the context, `t` is `setDisplayHomeAsUpEnabled` and `z` is `setTitle` taking a CharSequence. I'll replace them with those names. I won't wrap them in a helper, because a direct rename keeps each call site obvious.

The same pattern shows up in many other activities, such as NewsFeedDetailActivity, QuizActivity and StartInningsActivity. MatchFilterActivity also uses `v(0)`, which is `setElevation`, so every one of them gets the same treatment. The onCreate call still dereferences `getSupportActionBar()` without a null guard. A test should open the activity and assert that the up affordance is shown and that the action bar title text equals the intent's "title" extra.